The code that runs after an issue is saved no longer builds against the rest of the app. It still uses the old names for the issue id, the logged-in user's id, the popup listener and runnable helpers, and the scroll call. It also has a "save and start another" problem: only the issue UI model is swapped for the fresh form. Any other part of the issue view model that holds the form keeps the old, already-saved issue. Saving should remember the last issue per user and show the success popup as before. Starting a new issue should give every consumer the same fresh form.

When a save finishes, the observer dismisses the progress indicator and reads the saved issue's id. It writes that id to shared preferences under a per-user "ISSUE" key built with AppUtils.getLastScreenKey. Then it takes one of two paths. When editing, it returns the issue id and category with RESULT_OK and finishes. When creating, it shows a timed success popup if there is both an id and an assignee name. Whether or not the popup shows, it then resets the form, keeping the project and report. The references it uses no longer line up with the model and helper classes. The issue id is now pkId, not pkID. The user record's id for the key is userId. The click handler, popup click listener and delayed dismiss runnable are now ResultHandler, MultiClickListener2 and UiRunnable. The scroll view needs a real scroll call, not the opaque u(scrollY, 500, false).

I'm keeping the same arguments in each rename: kind 0 plus activity and issueId for the handler, 4 for the popup listener, 3 with a 3000 ms delay for the dismiss. The edits only rename things, and the behaviour should stay the same. For the scroll I'll use smoothScrollTo(0, scrollY, 500). This keeps the descriptionInput scroll offset and the 500 duration, on the vertical axis. The old third argument, false, is dropped. I still need to check that this matches what the old call did, and that the scroll view type has the three-argument overload.

The more meaningful fix is in the reset. Today only viewModel.issueUiModel gets newModel. The view model also exposes the form under other names. IntentTargetResolver, for one, calls setProject and setReport on viewModel.form. If those references still point at the old model, later project or report changes land on the saved issue and not on the new one. I could go through every reader and make it use issueUiModel. But the cheaper and less risky route is to point all the aliases at newModel at the moment of the swap. I'll do it before the binding is re-pointed with setDrawingFormModel, which the existing comment already requires.

There is one edge case in the key. Changing the user id used in the key changes which preference file gets written. AddReportInfoFragment reads this "ISSUE" key to pick a default project. It, and IntentTargetResolver, must build the key from the same user field, or the last issue stops being found. That still needs a look. Users who saved under the old id's key may also lose their remembered issue once. The popup guard is unchanged: it is skipped when either the id or the assignee name is empty, while the form reset always runs.

A test should pin down several things. After a "create" save, issueUiModel, form and issueForm must all be the same new instance, carrying over the project, report and signature. The preference under the user-keyed "ISSUE" entry must hold the saved issue's pkId. When editing, the result intent must carry issueId and component, with RESULT_OK, and the activity must finish. No popup should show when the assignee name is empty.